The shared base fragments now expose the current church and the "is the last item displaying" check as Kotlin properties instead of getter/setter methods. Because of this, the prayer wall list fragment no longer compiles. It should keep working exactly as before: it themes itself when the church changes, counts the last item only while the new-post form is collapsed, and shows the network error on a failed post.

Today PrayerWallFragment overrides setChurch(newChurch), which calls super and then, when mRecyclerView and newChurch are both non-null, tints addPostButton with the church theme color. It also overrides getChurch(), which only delegates to super, and isLastItemDisplaying() as a function that returns false while addPostButton is expanded. The base class now probably declares church as an open var and isLastItemDisplaying as an open val. A Kotlin property cannot be overridden by a function, so these overrides match nothing. I override church as a var whose getter returns super.church. Its setter assigns super.church first, so the stored church is in place before the existing theming runs, and the null guards stay as they are. The delegating getChurch override is redundant, so I drop it. isLastItemDisplaying becomes a val with a getter that reads super.isLastItemDisplaying.

The post observer's LiveData probably now has a nullable Boolean type, so I widen the observer to Observer<Boolean?>. The true == it check already sends both false and null to the network error message, so behaviour does not change. PrayerWallPostFragment needs the same adjustments, while SettingsFragment drops its delegating getters and overrides notifyChurch instead of setChurch. Tests should check three things: setting a non-null church tints addPostButton, isLastItemDisplaying is false while the form is expanded, and a null post result shows the error.